The server picker list does not work. After a new set of servers and a selected code are handed to the adapter, the list should redraw. Each row should show the right country name and flag. Tapping a row, whether the Automatic entry or a specific server, should select that server. Today this code does not build against the real view and model APIs.

The adapter's update method replaces its `servers` list and stores `selectedCode`. It then calls `a.b()`, which is unclear and does not refresh a `RecyclerView.Adapter`. What is wanted there is `notifyDataSetChanged()`, because the whole list and the selection both change at once. A finer-grained notify would need a diff that nothing here computes. The bind method has the same problem: it calls `setAlpha` and `setOnClickListener` on an unclear `a`, when the row itself is the holder's `itemView`. It also reads `server.countryCode`, but other code, such as `getFlagBitmap` in the notification manager, reads the code from `server.country`. So I use `country` both for the `Locale` that gives the display name and for `FlagUtils.showFlag`.

I keep setting a new click listener on every bind, so a recycled holder reports the server it currently shows. The optimal row still sets alpha to 1 and uses `ic_automatic`. A test should check several things: setting servers updates the item count, a non-optimal row's title matches `new Locale("", country).getDisplayCountry()`, the check icon appears only when the name equals `selectedCode`, and clicking each kind of row reaches the listener with the bound server.